NetworkTaskRunnable reaches into NetworkClientManager through the long field names pendingRunnableMap, cancelNetworkTask and networkService. The manager's members are being renamed, so the runnable needs to follow them and keep compiling. Other code in the package also needs to read a runnable's network task, which is currently private and cannot be reached.

Right now run() pulls the pending-runnable map, the cancel/result map and the network service straight off the manager by their old names. When the service is null it logs an error but does not stop there. Later it calls startTask on the service through a non-null assertion and times only that call as the "aidl cost". The manager's members are being renamed to pending, results and service, so every access here has to change with them. Otherwise the file no longer compiles. I'm keeping the local variable names pendingRunnableMap and cancelNetworkTask so the rest of the body stays the same and the edit stays small.

I'm also dropping private from the networkTask constructor property. The manager, or code next to it, probably wants to look at a queued runnable's task, for example to match by id or cancel it. Adding a getter would work, but a public val is simpler. Behaviour should not change. A test should check that a queued task still starts through service.startTask, and that a runnable's networkTask can be read from outside the class.